Showing an ad breaks after the loader model was reworked: the show path still looks up loaders by their old names, so it no longer builds or finds the ad held for a key. Show should again find the right ad unit and display its ready ad.

Right now showAdCoroutine records the show time, then searches controller.loadersList for the entry whose adId matches. It takes that entry's loaders, picks the last one with a loadedAd, and calls load(request, true). If none holds an ad, it reports SHOW_ERROR. The loader side now uses different names. A group exposes key and adNets, each loader keeps its ready ad in cachedAd, and loadOrShowAd is the entry point. AdLoadCallback writes cachedAd and replays a pending request through loadOrShowAd. The controller's isReady already checks listeners and cachedAd, so show has to read the same fields, or the two will disagree.

This is only a rename. The behaviour stays the same: the time is recorded before the lookup, an entry that throws counts as a non-match, the last loader holding an ad wins, true is still passed, and SHOW_ERROR is reported when no loader has an ad. I still need to check that the rest of the function handles the case where no group matches. Tests should cover four things: show calls loadOrShowAd with true on the last loader that has a cachedAd, a group without a cached ad gives SHOW_ERROR, a throwing key is skipped, and showTimes is set even when the show fails.